House ads configured in the settings' ads strategy do not appear to be served. An entry of type "internal" with a campaign id ("idCamp") should show that campaign's own images: its banner image in the banner slots, with the banner and splash images fetched from the backend. Resetting the ads module must throw the loaded campaign data away so the next use fetches it fresh. This matters because publishers want to promote their own content through the same banner and full-screen slots as network ads, and a reset must never leave stale campaign data behind.

The ads tests today cover network banners and interstitials, but nothing checks a strategy entry of type "internal". The new module's handler reads the campaign id from the item. If the campaign is not already loaded, it fetches the JSON from the backend on a background thread and completes the item from its "campaign" node, then builds an ImageView from the first image and attaches its link. What the test must pin down is the end-to-end result, not the handler's internals. With a strategy of one internal entry whose idCamp is "house", and after a module reset so the strategy is re-read, opening the first tile must give a GBAdBannerContainerView that initializes and whose first child is an ImageView.

The campaign data should also land on the item itself. The first strategy item is cast to InternalAdItem, and its bannerImageUrl and splashImageUrl lists should hold the paths the test backend serves for that campaign ("/media/icons/news.png" and "/media/icons/podcasts.png"). Comparing whole lists also catches a campaign that was parsed into extra or wrong entries.

The reset edge case matters because the handler skips the network when isPreloadedData is true. If resetModule kept the old item, a changed campaign would never be refetched. So after a second reset, the fresh first item must report isPreloadedData as false. I use runUntil on banner.isAdInitialized rather than a fixed wait, because the fetch runs on its own thread and posts back to the main looper.

The launch-ad test also needs rework. It used to call Settings.initSettings(null) and then poll until getDocument() was non-null, sleeping between checks. Settings are now read in the background only after the update check, and the settings files are downloaded before that, so a null check is no longer a reliable signal. I capture the document before launching and wait until getDocument() returns a different instance, compared by identity. Part of that sequence probably posts work to the main looper, so each wait iteration calls ShadowLooper.idleMainLooper() before sleeping. Otherwise the loop could spin without the chain ever advancing. The loop stays bounded at 400 iterations of 25 ms, as before.

The test imports change to match: TextView is no longer used, and ImageView and InternalAdItem are needed. Beyond this file, the strategy parsing for "internal", the bridge lookup by class name, and the test server's campaign endpoint still need a look to be sure they line up with what these assertions expect.